The edit-profile screen no longer fits the shared setting-row and divider components used across the settings screens. Its rows still use older parameter names, so they need to move to the current label, trailing-content and divider-inset conventions. The rows also all hand over the same whole user-info object, so no row can tell whether it should show the nickname, gender, birthday or location. Each row should show its own field, and dividers should keep their 14dp start inset.

Right now `EditUserInfoContentBody` builds four `SettingItem`s (昵称, 性别, 生日, 所在地) with `rowKey` for the label and `rowValue` for the trailing content. The dividers between them are `LineHorizontal(paddingStart = 14.dp)`. Every `rowValue` calls `EditUserInfoContentRow(userInfo)` with the same object, so the row composable gets nothing that says which field belongs to it. The other screens are moving their `SettingItem` calls to `text` and `trailingItem`, and this screen has to follow.

I'll rename the arguments to `text` and `trailingItem`. I'll change each divider to `LineHorizontal(modifier = Modifier.padding(start = 14.dp))`, which needs the `padding` import. I'll also have `EditUserInfoContentRow` take the value to show instead of the whole user info. The call sites will pass `userInfo?.nickName`, `userInfo?.birthday` and `userInfo?.location`. Gender goes through `userInfo.genderText()`, because the stored gender is probably a code and not display text. I could keep handing over the whole object and add a field selector, but passing the value keeps the row dumb and easy to reuse. `EditUserInfoContentRow` has to change to match, probably to accept a nullable string.

There are edge cases. `userInfo` may be null, so the other fields use safe calls. I need to check that `genderText()` handles a null receiver, or add a safe call. The full-width spacer between birthday and location stays as it is, with no divider. A test should check that each row shows its own field, that null or empty values don't crash, and that gender shows mapped text.